The login interactor doesn't compile against the consolidated configuration and analytics interfaces. It still imports the tracker from its old package and reads external sync as a property. Login, including the external-sync request, must build and behave as it does today.

CommonLoginInteractor imports AnalyticsTracker from the bare analytics package. It reads configurationRepository.isExternalSyncEnabled as a property before calling authenticationService.requestExternalSync with the project id, user id and remote identifier. That call happens only when both userId and remoteIdentifier are non-null. The shared interfaces are being unified. AnalyticsTracker now lives in app.analytics, as the splash analytics import also shows. The configuration interface declares isExternalSyncEnabled() as a function returning Boolean. So this file no longer compiles.

I change only the import and add the call parentheses. The null checks and the sync branch stay as they are. Some members of the new interface, such as isAuth0Enabled and the catalog ids, are properties. So I check each use against the declaration rather than assume a form. Other callers of these renamed members probably need the same fix and still need a look. A test should pin down that requestExternalSync runs exactly when the flag returns true and both identifiers are present, and is skipped otherwise.